The decoder's load method is harder to follow than it needs to be. The input read position is held in a local called IMAP, which says nothing about what it is and needs a trailing comment to explain it. The file handle is called myobj. The opaque alpha added to each output pixel is written as the bare decimal -16777216, which hides that it is simply an alpha byte of 0xFF. I want these renamed and spelled out so the decode loop reads clearly, with decoded output staying exactly the same.

The load method opens the path as a File named myobj and returns false if it does not exist. The decode loop starts reading at offset 14 through a counter called IMAP, which a comment labels "inpos". Every tag byte, the RGB and RGBA payloads, and the second byte of QOI_OP_LUMA are read through IMAP++, and the loop's continuation test compares IMAP against data.length. Once pixels are decoded, each entry of rgb is built as -16777216 plus the red, green and blue channels shifted into place. None of this is wrong. It is just opaque: IMAP looks like a constant or an acronym rather than a moving cursor, and someone reading -16777216 has to work out that it is 0xFF000000.

I'll rename IMAP to in_pos, which pairs naturally with the existing "out pos" comment on i. That makes the "inpos" comment redundant, so I'll drop it. I'll rename myobj to file. And I'll write the alpha term as the hex literal 0xFF000000. I considered alternatives. Writing the alpha as 255<<24 is also exact, but the hex literal makes the byte layout most obvious next to the shifted channels. A named constant seemed like more than a single use needs, and the comment "Adds opaque alpha" already states the intent.

The main thing to check is that behaviour stays the same. In Java, 0xFF000000 is a valid int literal whose value is -16777216. The expression therefore stays in int arithmetic with the same bit pattern, and there is no promotion to long. The rename has to catch every use of IMAP in the method. These include the three reads in the 0xFE case, the four reads in the 0xFF case, the LUMA second byte, the initial value of 14, and the run condition. If one is missed, the method won't compile, so it cannot fail quietly. IMAP and myobj are both locals, so nothing outside the method refers to them. I should still check that in_pos doesn't clash with any other local or field name used in this method.

Nothing else needs to change alongside this. The cache, the per-channel arrays, the tag handling and the stopping rule, where a short input leaves trailing pixels at zero, all stay as they are. I'm deliberately not touching logic in the same pass, so the change can be reviewed as a pure rename.

A test should decode a few known QOI files and compare the resulting rgb array, including every alpha byte, against the output from before the rename. The files should cover RGB, RGBA, run, index, diff and luma chunks, plus one truncated file. I'd also assert that load still returns false for a path that does not exist.